The photo picker's list adapter tracks which photos the user has ticked in a private field called `list_temp`. The name says nothing about what the list holds, so anyone reading the binding code, the tick/untick click handler or `getSelectPhoto` has to work out its meaning from how it is used. Please give this field a name that says it holds the positions of the selected photos. The existing doc comments should match the new name. Picker behaviour must stay exactly the same, including the selection limit, the toast when the limit is reached, and the order of the returned photo URIs.

The adapter keeps a private `List<Integer>` of positions, kept in the order the user ticked them. Three places use it. The bind step checks `contains(position)` to set `holder.sel` selected. The click handler removes the position, or adds it while the size is below `maxNumber` and otherwise shows a toast. `getSelectPhoto` walks the list to build `selectUrl` from each file's thumbnail URI. The only problem is the name `list_temp`: it suggests scratch storage, when the list is in fact the adapter's lasting selection state. The comment above the field already describes it properly, so the name should match. `selectedPositions` fits, because it holds positions, not files or URIs.

This is a pure rename, so every use inside this class changes together. That includes the inline comment in the bind code that names the field. The field is private, so other classes should not touch it, though I should still search quickly in case anything reaches it by name through reflection. That is unlikely. I need to keep the `(Integer)` cast in `remove`. Without it, Java would call `remove(int index)` and drop the element at that index instead of the matching value, which would quietly break unticking. I also need to leave `maxNumber`, the toast text and the loop in `getSelectPhoto` working as they do now, because changing their logic is outside this rename.

Nothing should change in behaviour, so the checks are about proving that. Ticking items in some order should give URIs in that same order. Unticking a middle item should remove only that position. Ticking past `maxNumber` should be refused with the toast, and with a `maxNumber` of 0 nothing should ever be selectable. After a rebind, the selected state should still match the list.